In the admin fragment, the close icon on the top view and the kick-out confirmation do not end the voice link the same way. Both should go through the normal link-over path, which records "chat_close_icon" as the over path, so the talk ends consistently and the end reason is logged. The cancel-apply confirmation dialog also needs to fit the confirm-dialog layout: the question shown as the title, confirm on the right, cancel on the left.

Right now the close view in `mTopView` is wired to `CloseClickListener`. `KickOutConfirmListener` dismisses its dialog and then calls `reportCloseAndExit`. `onLinkOver` is private, so only the fragment itself can use it. That function writes "chat_close_icon" under `data_room_video_talk_log_over_for_over_path` before `finishLink`, so that the over path is already set when the link ends. I want the close button and the kick-out confirm to go through that same path. I will wire the close view to a listener that ends the talk and have the kick-out listener call `onLinkOver`. To do that I make `onLinkOver` public. I could add a separate public wrapper instead, but that would be a second entry point doing the same thing, so I won't. One edge case: `dataCenter` is accessed with `?.`, so when it is null the over path is never recorded, and I should check that the link still ends in that case.

The cancel-apply dialog currently sets `message` and uses positive and negative buttons. I will switch it to `title` with `setRightButton` (confirm) and `setLeftButton` (cancel), and build it with `create().show()`. I still need to confirm that `ConfirmDialog.Builder` supports this. `OpenSettingClickListener` should now use `hostView` and `mTopView`, so I need to make sure the fragment exposes those names to it. Tests should check three things. Tapping close records "chat_close_icon" before the link finishes. Confirming a kick-out dismisses the dialog first and then calls `onLinkOver`. The cancel dialog puts confirm on the right and cancel on the left.